The printed aqua report leaves out the info table even when info data is passed in, so the measurement details are missing from the page. Printing also never stops after the one-page report. The report should show the info data, and asking for any page beyond the first should report that there is no such page.

The constructor of AquaReportPrintable stores panelMessung and infoStrings but never assigns infoData, so the field stays null and whatever draws the info table has nothing to draw. The two width arrays, matStringWidth and infoStringWidth, are declared but never allocated. Once infoData is really there, the code that fills them would probably throw a NullPointerException. I will assign infoData in the constructor and give both width arrays four entries each, to match the four-column rows.

In print, the only guard is panelMessung != null. It ignores pageIndex, so the printer keeps asking for more pages and gets the same page every time. I will add pageIndex == 0 to that guard. Presumably the fall-through path already returns NO_SUCH_PAGE, but that is worth checking. A test should pin down two things. First, printing with a ten-row info table gives clearly more dark pixels than printing without one. Second, printing page 1 returns NO_SUCH_PAGE.